The download callbacks in the sign-in screen, and in the API interfaces they implement, take the response body as an unclear type `m.f0` instead of OkHttp's `ResponseBody`. That makes the code hard to read and maintain. The callbacks should use the real OkHttp types so the code is understandable.

Right now `SignActivity.loadPrize` passes a `DownloadCallback` to `ApiRequester.downloadRaw`. Its `onSuccess` takes a `baseResponse` typed as `m.f0`, an unclear name imported at the top of the file. The body only calls `bytes()` on it and then reads the prize list as GBK. That is the `okhttp3.ResponseBody` API, so the fix is to import `ResponseBody` and use it as the parameter type. Nothing else needs to change: the GBK decoding and the rest of the method stay as they are.

This can't be done in one file. A Kotlin override has to match the interface signature, so `DownloadCallback` and `ResponseBodyCallback` need the same rename. So do every other implementer, such as `TestActivity` and `ConfigInit`, and the Retrofit interfaces that return `f0` wrapped in `j.a.b0` or `j.a.l_2`, which become RxJava `Observable`/`Flowable`. There is no behaviour to test. The check is that the whole project compiles and the prize list still loads.